The request calls across the app cast the host context to `i.t.j_2` before handing it to `c.f(...)`, and a few files still use `@h0` for non-null parameters. These names are opaque, so no reader can tell what contract the host activity has to meet. The casts should use the standard AndroidX types they correspond to, so the requirement is readable and checked by the compiler.

Right now `LuckyTimeClickListener.onClick` sends a `PrepaidPayTradeRequest` for both dialog types, type 1 and everything else. It goes through `c.f((i.t.j_2) this.context)` and then `.n(...)` with either `CreateOrderCallback` or `RenewalPayCallback`, and it also casts the context to `d`. The same cast pattern shows up in `CreateOrderCallback`, `RetryWechatOrderCallback`, both `PayOrderCallback` classes, `LogoutCallback`, `GameAdapter`, `TryPlayMemberDialogs`, `DogFragment` and `CatHomeFragment`. `j_2` is an unclear name. The way `c.f` uses it, a lifecycle-scoped request builder, suggests it is probably `androidx.lifecycle.LifecycleOwner`. Since `c.f`'s parameter type can't change with this cast, I'll confirm that `c.f` takes a `LifecycleOwner`. Otherwise every one of these casts stops compiling.

I'm replacing the cast with `LifecycleOwner` at every call site, not adding a wrapper helper. Those sites also cast to `d`, and a helper would hide the two-interface requirement that the comments spell out. I'll update those comments to say LifecycleOwner. In the `PayOrderCallback` that uses `experienceListener`, `@h0` on `handleMessage` becomes `@NonNull`. Nothing else changes: the request parameters, the callbacks and the `d` casts stay as they are. A test should start each flow from an Activity that implements both interfaces and check that it gets no ClassCastException.